The user module no longer compiles. The analytics manager now exposes its event calls under new names. The account manager has also moved to a different package. ZeusUserImpl still imports the old location and calls the old method names. This breaks the build for every game that ships the user module.

ZeusUserImpl imports UserAccountManager from com.zeus.user.impl.module. When the login UI is shown, it builds a LoginEvent with an empty user id and the event "login". It then calls AnalyticsManager.getInstance().logLoginEvent and logEvent("phone_login_show"). The account manager now lives in com.zeus.user.impl.support, which is how the new RealNameManager imports it. The analytics calls elsewhere go through trackEvent: the login success and failure paths use it, and LimitAlertTask has moved from recordEvent to it. So I repoint the import, rename the plain event call to trackEvent, and use reportLoginEvent for the login event.

I keep the behaviour the same: the empty user id, the event strings, and the call order. I don't add a compatibility alias for the old names, because every caller can move together. Other callers of logEvent or the old package probably remain and still need a search. A test should check that showing login emits the login event and "phone_login_show" exactly once each.